In ComplicationsFragment, the category and complication lists scroll to the selected item through RecyclerView methods with unclear one-letter names, `j` and `i`. Those calls should use the standard RecyclerView scroll methods so the scrolling is readable and compiles against the regular library API. Scrolling should still happen only for a non-negative position.

When a category is chosen, ComplicationsFragment marks it selected in mCategoriesAdapter and then calls `rvCategories.j(categoryPosition)`. When a complication's detail is updated, it calls `rvComplications.i(findPositionById)`. Both calls sit inside `>= 0` guards, so an id that is not in the adapter causes no scroll. The names `j` and `i` are unclear. Sibling fragments pair the same letters the same way: MicroAppsFragment uses them for its categories and micro-app lists, and DashboardCaloriesFragment uses `j(0)` to return its list to the top. Going by that pattern, I read `j` as `smoothScrollToPosition` and `i` as `scrollToPosition`, and I keep that split here.

The guards and the selection logic stay exactly as they are. Only the method names change. Both views are typed as RecyclerView in the new FragmentComplicationsBinding, so the standard names resolve. Any other uses of these short names elsewhere in the project still need a look. A test should check that an animated scroll happens for a valid category position, that an immediate jump happens for a valid complication position, and that a negative position causes no scroll.